The ResponseCallback2 subclasses, KarmaListCallback among them, override onSuccess and onFailure with parameters named i, msg, body and th. These names do not say what each argument holds, so readers misread them. The overrides should use clear, consistent names across the app's callbacks.

In KarmaListCallback, onSuccess(int i, String msg, String body) parses body into a KarmaListInfo. If the code is 1 it shows the header and updates the list, and the page counter moves only when items arrive. onFailure(int i, String msg, String body, Throwable th) shows the empty layout when the adapter has no rows. The name msg is misleading: the second string seems to be the request URL, probably, and i is the status code. Nobody can tell that from the names. I'll rename the parameters to statusCode, url, response and throwable, and switch the Gson call to read response. Behaviour stays identical, including the empty-view rule on failure.

The same rename has to go into every other ResponseCallback2 subclass so the names match across the app. That covers the balance, code, voice, withdraw, news and draft callbacks. In MyVoiceLoadCallback, the cache write and showVoiceInfo must use response too. It's worth checking with ResponseCallback2 itself that the second argument really is the URL before committing to that name. No new test is needed beyond compiling, since nothing observable changes.